The codebase's package layout has been reorganized. The logger and config utility now live under a common package, and the old Messages2 class has become Messages. This sorting context still imports the old locations, so it no longer compiles against the new structure. It needs to follow the new layout so the build works again.

Today SortingContextBase imports LandsLogger from the core package, ConfigUtil from core.config, and Messages2 from core.messages. When there is no entry at a requested ranking position, it returns the player's localized "value.none" string through Messages2.forPlayer(player). The same reorganization is being applied in other files. They now take LandsLogger and ConfigUtil from the common packages and use Messages in place of Messages2. LeaderboardSorting already relies on Messages.forPlayer, so that method probably has the same signature Messages2.forPlayer had. I only need to repoint the three imports and rename the one call site. I don't want a shim or alias class, because the rest of the move drops the old names entirely.

Behaviour should not change. A null entry should still give the "value.none" text for that player, and any other entry should still go through formatEntry. I should still check that forPlayer accepts the same player type it did before, and that any ConfigUtil or LandsLogger calls further down the file match the moved classes. A compile plus a test on the null-entry path would confirm this.